Every network call in the data model classes (addresses, markets, categories, teams, version checks, quality records and others) repeats the same pair of threading calls: run the request on the I/O scheduler and deliver results on the Android main thread. Each copy pulls in its own RxJava scheduler imports. The copies can drift apart, and changing the threading policy means editing dozens of places. The request methods should get their threading from one shared place. Callers must see exactly the same behaviour as today: the work runs off the main thread and results reach observers on the main thread.

Right now each static request method in the address model, `getAddress`, `addAddrress`, `updateAddress`, `deleteAddress` and `setDefaultAddress`, takes the observable from `RetroFactory.getInstance()`, attaches `doOnSubscribe(consumer)`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand before subscribing the observer. `Market`, `PCategory`, `Team`, `TeamDetailBean`, `VersionBean`, `PddAuthToken` and several others follow the same pattern, and each imports `Schedulers` and `AndroidSchedulers` only for that. The problem isn't a bug. It's duplication: the threading policy is spelled out in every call site, so it can't be changed or audited in one place.

I'll put the pair behind a single `ObservableTransformer` exposed as `RxUtils.schedulersTransformer()` in `com.frame.core.util`, the package that already holds `PageUtil` and friends. Each chain then calls `.compose(...)` right before `.subscribe(observer)`. I prefer `compose` over a helper that wraps and subscribes. `compose` keeps the chain readable, leaves `doOnSubscribe` and `map` where they are, and still works for the mixed observer types (`CommJsonObserver`, `CommJsonNoDataObserver`, `CommHeaderMapObserver`). The transformer probably needs to be generic and built per call so the typing stays clean. Once the call sites stop using the direct scheduler imports, those imports can go.

The one call site that needs care is `getAddress`. Today `subscribeOn` sits before `.map(new CommResponseMapper<...>())` and `observeOn` after it, so the mapping probably runs off the main thread. With the transformer composed after `map`, the `subscribeOn` still governs subscription upstream regardless of where it sits, and the `observeOn` still follows `map`. So the mapper should keep running off the main thread, as long as the transformer applies `subscribeOn` and then `observeOn`. I need to confirm that order when I write it. `doOnSubscribe(consumer)` stays upstream of the scheduler switch in every method, as it is today, so the `NetworkConsumer` hook should fire the same way. It's worth a quick check that nothing relied on the exact operator order. Other model classes beyond the ones I've listed probably repeat the pattern, and I should convert them all in the same pass so no stragglers keep the old imports.

A test should pin down the transformer itself. With RxJavaPlugins and RxAndroidPlugins hooks set to recognisable schedulers, composing it onto a source should show upstream work on the I/O scheduler and emissions on the main-thread scheduler. For `getAddress` specifically, a test should confirm that the mapping still happens before delivery and off the main thread.